The utility for HQ23 packet text is called ByteDecoder, yet it both encodes outgoing text to GBK hex and decodes incoming hex. Its encoding method is named "convert", which hides its direction. Rename the class and its encode method so callers in packet building, the success screen and the tests read clearly. Behaviour stays unchanged.

ByteDecoder documents the HQ23 text format: GBK bytes written as uppercase hex text. It has a static convert(String) that ProtocolPacker uses to turn the forhead and endpoint addresses into packet fields, and a static decode(byte[]) that TaxiSuccessActivity's decodeText uses on incoming content before reading the result as GBK. A class called ByteDecoder that mainly serves to encode is misleading, and "convert" does not say which way it goes. I'm naming the class HexText, after the format it handles, and renaming convert to encode so it pairs with decode. I'm not splitting it into two classes because both directions share the HEX table and the one format description.

This is a pure rename. Every reference has to move with it: the imports and calls in TaxiSuccessActivity, including the javadoc on decodeText that names ByteDecoder; the two packing paths in ProtocolPacker; and ReplyWattingActivityTest. That test already checks that the AC packet contains the encoded start and end addresses, so once it calls HexText.encode it keeps pinning the same output. Any other callers elsewhere in the project still need a search.